TestFaceNeckActivity doesn't compile against its view binding. It uses `rlBottom`, `touchView` and `imageView`, but the binding for this layout has no fields by those names. The activity should reference the views the binding really provides, so the neck-test screen builds again and behaves as before.

Right now the activity passes `binding.rlBottom` to `adaptBottomBar`, hides `binding.touchView`, and reads the display size from `binding.imageView`. ActivityTestFaceNeckBinding doesn't have those names. Its fields follow the layout ids. The photo view is `ivPhoto`, a MyImageView. The touch overlay is `touchMatrixView`. The bottom bar is the `rl_bot` RelativeLayout, and the binding accepts it in the constructor but doesn't store it. The old names look like they belong to another screen's binding; the multi-select binding, for example, has `rlBottom`, `touchView` and `imageView`.

So the binding has to store `rlBot`, and it also needs the `inflate`/`bind` factories that the `inflate(getLayoutInflater())` call depends on. After that, the activity only has to switch to `rlBot`, `touchMatrixView` and `ivPhoto`. The width and height reads still run after the first layout pass, because the init runnable is posted to the root view. A test should check that binding finds each view by its id and that the bottom bar is adapted and the touch view hidden.